The Robolectric job tests label themselves with bare job numbers. Class Javadocs say things like "Jobs 31, 36–42", method comments start with "Job 38:", and a few methods carry names such as job7Register. Those numbers point to a list that lives outside the code. A reader who doesn't have that list learns nothing from them, and they go stale whenever the list is renumbered. I want the tests to describe themselves by what they check, with no numbering scheme anywhere. The behaviour asserted by every test stays exactly as it is.

Right now every test class in the job suites starts its doc comment with a job range. In the checkout tests that is "Jobs 31, 36–42", followed by a description of order quote, order, payment and after. Each test method's Javadoc then starts with "Job N:" and goes on to a plain sentence. Take placeOrder: "Job 38: order/addOrder makes the order, PayMethodActivity follows, the ordered cart lines are gone." The sentence after the colon already says everything a reader needs. The number only makes sense to someone holding the outside list.

The cause is that the tests were written against that numbered job list, and its numbering leaked into the source. Nothing in the tests depends on the numbers. They only appear in comments and in a few method names, so dropping them can't change what any test asserts.

In each comment I'll cut the "Job N:" prefix, or the "Jobs …:" prefix on a class, and capitalise the first word of what remains. So "Job 41: balance is selectable…" becomes "Balance is selectable…". A few first words are identifiers, such as Order/weiPay and AlipayMood/pay. Order/weiPay already starts with a capital letter. For "order/addOrder" I'll capitalise the first letter so it reads as a sentence. That slightly changes how the endpoint name is written, but it is still recognisable. One alternative is to keep the numbers and add a link to the list, but that still depends on something outside the code. Another is to rewrite the descriptions from scratch, which is churn with no benefit, because the existing wording is already accurate.

Some spots need different handling. In the address tests the method markers are line comments. "// 54: …" becomes just the description. "// 55" has no text after the number, so I delete the whole line rather than leave an empty comment. In the register tests the number is part of the method names job7Register and job8RegisterFromInviteQr. I'll rename them to registerNewAccount and registerFromInviteQr. I'll also look at the rest of that class in case a third method still carries the number 9. Method names show up in test reports, so any CI filter or script that selects tests by the old names would need updating too. That still needs a look.

The same cleanup applies to the cart, product, shop, address and register test classes, and probably to other job test classes I haven't gone through yet. Before I finish I'll search for "Job ", "Jobs " and "job" followed by a digit across the test sources so none are missed. That search should also cover the support base classes such as CartTestBase, HomeJobsSupport and MineJobsSupport.

No new test is needed, because the behaviour doesn't change. What matters is that the whole suite compiles and passes with the same number of tests. A renamed method must still carry @Test, so a renamed test isn't silently lost. A final search should find no remaining job numbers.